When a cloud file has been deleted on the server, so that the server answers 404, downloading it from the file list fails silently. The user is not told that the file was not downloaded, and a leftover `.cache` file may remain in the receive folder. The failure should end the same way an unfinished download does: the file is named in the "没有下载完成" (not finished downloading) dialog, and no cache file is left behind.

In the download loop of MyFileListActivity, the body is streamed into a cache file, which is renamed to the real file at the end. An item's cache is only deleted when cancel arrives and the bytes read are below mFileSize. Two cases slip through. The first is when the response is not usable, probably because a status or body check fails on a 404. That branch does nothing, so the item never reaches unFinish and whatever cache was created stays on disk. The second is a cancel when no length was reported (mFileSize below zero). Then readed is never less than mFileSize, so the partial cache is kept and the item is not flagged.

I don't want a separate error path for 404. I add an else branch to the existing check that deletes the cache and adds the item to unFinish. That way the summary dialog the user already sees reports it. I also widen the cancel condition to cover a negative mFileSize. Other exceptions still go through the catch block, which I leave alone.

The test uses StubServer's static files map. It removes "/file/c1", selects 季度报告.txt in edit mode and starts the download. It waits for a dialog whose text contains "没有下载完成", then checks that "季度报告.txt.cache" is absent from the receive path. It restores the map entry in a finally block so later tests are not affected.